The message class for character assets does not build against the standard protobuf-javalite runtime. It refers to runtime classes with unclear names (f5_2, e5_2, U4_2, S4_2), reads an internal mutability field on the list base class, and its parse methods leave out the checked exceptions that the runtime's parse calls throw. The class should compile and behave the same against the public protobuf Lite API. Its timestamp and settings fields should use the well-known Timestamp and Struct types, so callers can build and read these messages with the normal protobuf types.

Today CharacterAsset keeps createdAt_ and updatedAt_ as f5_2 and characterSettings_ as U4_2. The getters fall back to a static field on those classes (f5_2.e, U4_2.d) when the field is null. The merge helpers compare the current value by identity against that default. If it is set, they build a builder through a static method (f5_2.e(current), U4_2.f(current)) and merge with a one-letter method (f, g) before calling buildPartial. From how they are used, f5_2 is clearly a timestamp and U4_2 a struct, but the names are unclear and none of this exists in the public runtime. ensureCustomAnimationsIsMutable casts the list to AbstractProtobufList and reads isMutable, which is not public API either.

The fix is to swap each of these for its public equivalent. The fields, getters, setters and merge helpers will use Timestamp and Struct. Defaults come from getDefaultInstance(), builders from newBuilder(current), and merging from mergeFrom. The mutability check calls isModifiable() on Internal.ProtobufList directly, so the cast and the AbstractProtobufList import can go. I could keep thin wrapper classes under the old names, but that keeps an unreadable name in every signature and leaks it to callers of the Builder. Using the real types is the only way the public setters are usable with ordinary protobuf code.

The parse helpers also need fixing. GeneratedMessageLite.parseFrom throws checked exceptions, so the static wrappers will not compile without declaring them. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare IOException. That matches what the runtime calls throw, and the new imports follow from it.

Some behaviour has to stay the same. The merge helpers must still treat both null and the default instance as unset, and take the incoming value as is in that case. Otherwise the existing value is merged and the result is built with buildPartial. The presence bits must not move: 1 for createdAt, 2 for updatedAt, 64 for characterSettings. The Builder overloads that take a builder still build it and pass the result on. Their parameter types become Timestamp.Builder and Struct.Builder.

Other code has to change too. The getters carry @Override, so the OrBuilder interface probably declares the old return types and needs the same change; I still need to check it. The same pattern appears in AvatarAsset, CreateAssetRequest and ListAssetGroupsResponse. There I also need to give the GeneratedMessageLite superclass its type parameters in AvatarAsset and CreateAssetRequest (ListAssetGroupsResponse already has them), replace ByteString.b, i and q with EMPTY, copyFromUtf8 and toStringUtf8 in CreateAssetRequest, and add the throws clauses. Other generated classes in the model packages probably need the same treatment, and any caller that catches nothing around these parse methods will now have to handle the checked exceptions.

A test should pin down a few things. An unset createdAt, updatedAt or characterSettings returns the default instance. Merging into an unset field stores the incoming value. Merging into a set field combines the two, for example Struct keys from both sides end up present. A round trip through toByteArray and parseFrom keeps all three fields and the custom animations. Adding a custom animation to a parsed message works, which exercises the isModifiable path on a list that starts out immutable. Parsing malformed bytes raises InvalidProtocolBufferException.